Several fragments that show note lists, the user-posts screen among them, still cast each item fetched from their list adapter to its model type, for example `as NoteListBean` or `as RecommendAdapterItem`. The adapters probably already return that type, so the casts do nothing useful, clutter the click handlers and likely draw "no cast needed" warnings. I want these handlers to use the adapter's item directly. Tapping labels, likes, bookmarks, share or follow must behave exactly as it does today.

In this fragment the child-click handler reads the tapped note with `adapter.getItem(position)` and then casts it to `NoteListBean`. It does this in the branches for `tv_shares_label`, `tv_zan`, `tv_store`, `tv_share` and `tv_focus`. After the cast it reads fields such as `resourceName`, `thumbsup`, `collected` and `author.focused` to decide which `NoteActionEvent` to post or which dialog to open. The `adapter` named here is probably the fragment's own adapter, typed to `NoteListBean`. If so, the casts are redundant leftovers from a time when the item type was looser. I need to confirm this before I drop them, because removing a cast from an untyped adapter would break compilation rather than fail quietly.

I am keeping this to the smallest fix. I drop the cast and leave the explicit `NoteListBean` annotation where one exists, so each branch still states its type. I could restructure the handler to fetch the item once before the `when`, but that would change evaluation order for branches that never read the item, and it grows the change beyond a cleanup. The event payloads, the confirmation dialog for unfollowing, and the optimistic counts all stay exactly as they are.

The same pattern shows up in GlHistoryInfoFragment and UserTrendsFragment, and in AllFragment, where the cast is to `RecommendAdapterItem` and `.note` is then read. I am cleaning those up the same way so the handlers stay consistent with each other. No behaviour changes, so what needs checking is that the project still compiles. A simple click test per branch would confirm that the right event or intent still fires with the same values.